When the primary ad fails to load in the category screen, the fallback banner setup uses raw numbers for its layout size and alignment rule. The magic values need comments to be understood. The code should read clearly on its own, with the same behavior.

In onAdFailedToLoad, the code finds the R.id.layout_ad RelativeLayout and stores it in a local called rlad. It builds a Banner and gives it LayoutParams made from -2, -2 and a rule of 14. Comments explain that -2 means WRAP_CONTENT and that 14 is CENTER_HORIZONTAL. The numbers are correct, but a reader has to trust the comments. The values also sit in locals that add nothing. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL directly. That lets the explanatory comments and the width, height and alignParams locals go. I'll also rename rlad to bannerContainer so its role is clear. This matches the cleanup elsewhere in the project, where literals become named constants such as MODE_PRIVATE, C.TIME_UNSET and Manifest.permission.

The constants resolve to the same values as the literals. So the banner's size, centring and container do not change, and the listener's signature is untouched. Nothing else in this file needs updating. If there is a test, it only needs to check that a failed load adds one Banner to layout_ad with wrap-content size and horizontal centring.